In the BMP palette-and-row loading block of BmpReader, two local names are misleading. `bytesRead` holds the first palette byte, not a count of bytes read, and `temp` is the buffer for one pixel row. I want them renamed to say what they hold, with behaviour left exactly as it is. This makes the inversion and row-flipping logic easier to follow and review.

Today the block reads 8 palette bytes into bmpData and keeps bmpData[0] in a byte called `bytesRead`. It sets revesBMP when that byte is not -1, then prefills bmpData with its bitwise complement. Next it reads each row into `temp` and copies it bottom-up to offset size - (i + 1) * bmpWidthInByte. The name `bytesRead` suggests the return value of stream.read, which is never captured here, and the -1 comparison makes that confusion worse because it looks like an end-of-stream check. I am renaming it to `paletteByte` and renaming `temp` to `row`.

I am only renaming. I leave the ignored read return values and the -1 comparison alone, since changing them would alter behaviour, and that is not this task. Sibling files get the same kind of cleanup, with `s` becoming `start` or `startTime`, `object` becoming `data`, and `str` becoming `changedIds`. Those renames are name-only, but some sibling locals are also inlined or removed, and refresh(4) becomes refresh(FrameMainHandler.SHOW_DEFAULT_DIALOG). A test should confirm that the decoded output is byte-for-byte unchanged for both a 0xFF-first palette and a 0x00-first palette, including the padding rows.